On the coordinate details screen, tapping the buttons on a goods row does nothing: the measure screen never opens, even for goods with a valid id. The screen is also out of step with the adapter and activity APIs it depends on, whose names for row data, lookup helpers and toolbar/global-navigation calls have changed, so it no longer matches them. Goods-row taps should reach this screen and be handled like other coordinate-details actions. The existing list-building behaviour (in-place updates on retry, goods in response order) and the toolbar restore must stay the same.

Right now the fragment builds its list through DetailAdapter. For GOODS_LIST it takes the shared payload from adapter.payloads, or creates and registers one, and sets payload.callback to an empty anonymous DetailAdapter.GoodsListCallback. The click listener on a goods row never reads that field. It reads the payload's state, returns early when state is null, and otherwise casts it to a concrete handler type. Because this screen fills only callback and never state, the listener probably always sees null and drops the tap. The empty anonymous callback would be useless even if it were read. That is the bug.

The fix is to put something real into the field the listener reads. The fragment already uses CoordinateDetailsCallback as the listener for staffProfileHelper, so I will build a CoordinateDetailsCallback(this) and assign it to goodsListPayload.state. The listener then casts state to CoordinateDetailsCallback and checks state.fragment.buttonClickLocked, so the object has to be that type or a subtype of it. Any unrelated type would throw ClassCastException. I keep the reuse logic: one payload per item type is shared, and an existing one gets only its state replaced, so a recreated fragment points taps at itself and not at a stale instance. I could define a fragment-local handler type for this instead, but that would mean two parallel callback types for one screen.

The listener also needs to key taps on the goods id (item.item.goods) rather than the coordinate id. It keeps its guards as they are: an empty id does nothing, and "dummy" is swapped for a fixed id before the measure screen opens. I should look over the rest of that listener for other places where the old naming still leaks in.

Alongside this I am moving the fragment onto the renamed adapter API, CoordinateMenu. Each holder's data class is now named after its holder, such as MainData, HashTagData, CommentData, GoodsTitleData, GoodsListData, StaffProfileData and StaffDetailsData. Their payload fields become item, except MainData.adapter and HashTagData.items. findPosition becomes indexOfType, getInsertPosition becomes countItemsBefore, and removeItems becomes removeItemsOfType. StaffProfileHolder.bind becomes refresh in the loop that refreshes bound profile holders. On the activity side, setupToolbar becomes setToolbarAndNavStateWithFlag in setPanelVisible and reload, with the same arguments, and onAction reads isGlobalNaviShown. The spacing decoration still takes its span size from ItemType.STAFF_DETAILS_LIST.code. The product details screen is moving to the same toolbar call, and any other caller of the old names will need the same update.

Some edge cases need to keep holding. indexOfType still returns Integer.MAX_VALUE when no row of that type exists, and the single-row sections depend on that to update in place rather than add duplicates when a load is retried. Goods rows and staff snapshot rows are cleared and rebuilt. The insert index moves forward after each add, so items keep the response order, and an empty list leaves the position unchanged. Profile and snapshot data still come from staffs.get(0), so a response with no staff would fail just as it does today. I am not changing that here.

A test should check that after the list is set up, the GOODS_LIST payload's state is a CoordinateDetailsCallback tied to this fragment. It should check that a tap on a goods row with a non-empty id gets past the null check and the cast, that an empty id is ignored, and that nothing happens while buttonClickLocked is set. It should also load twice and confirm that the single-row sections are not duplicated and that goods and snapshot rows match the latest response in order.